On the phone-code login screen, sending a text code or a voice code fires both result handlers. A text code wrongly starts the voice-style countdown, and a voice code also starts the text one. Each send should update only its own countdown and UI.

Right now two observers are registered on loginViewModel.sendCodeLiveData. The first handles the text code and starts a countdown on the code button. The second, marked as the voice-code observer, starts an OtherDownTimerUtils countdown on both the code button and the voice link. Both get every result from the shared LiveData, so one send runs both timers on the code button at once. The comment on the second observer even says it receives the same results. The cause is that the result carries nothing that says whether it came from a voice request.

I could add a second LiveData just for voice. That would mean splitting sendCode's result path, and other screens probably observe sendCodeLiveData too. A lighter fix is for LoginViewModel to store the voice argument of the last sendCode call in sentVoice. Each observer then returns early based on whether it is empty. The flag is set when the call is made, not when the result comes back, so two overlapping requests could be mislabelled. That probably needs a look. A test should check that a text send (empty voice) runs only the first observer's timer and a voice send runs only the second's.